In the order list adapter, the view holder's fields carry meaningless numbered names: `date` and `date2`, `price` and `price2`. Anyone reading the binding code has to cross-check the layout and the order model to know which text view shows the relative "time ago" and which the full start date, or which shows the order cost and which the customer's payment. I want names that say what each field shows, with no change to what appears on screen.

Right now `OrderViewHolder` looks up `R.id.date_text`, `R.id.date_text2`, `R.id.price` and `R.id.price2` into fields named `date`, `date2`, `price` and `price2`. In the bind method, `date2` gets `order_start_date` plus `order_start_time`, `date` gets `order_start_time_ago`, `price` gets `payment_amount` with the RS suffix, and `price2` gets `customer_payment_amount` with the same suffix. The behaviour is fine. The names just hide intent, and the numbered suffixes make swapping them an easy mistake.

I'm renaming only the Kotlin properties: `timeAgo`, `startDate`, `cost` and `paid`, chosen from the model field each one receives. I'm leaving the layout IDs alone. Renaming those would mean touching the XML and any other code that might look them up, which is a wider change than I need. Each view keeps its ID, so the property name now describes what the view shows rather than repeating its ID. The other fields, such as `car_type`, `address` and `order_id`, keep their current names so this stays a narrow rename.

These properties are public on the nested class, so I need to check the rest of the project for any other references to `holder.date` or `holder.price` before renaming. The compiler will flag any I miss. The coordinate fallback to 0.0 in the address lookup stays as it is.

No new behaviour needs testing. A quick check that each row still shows the same values in the same views, with time-ago and start date not swapped, and the same for cost and paid, is enough.